Success toasts for adding or deleting a contact on the contact profile screen, and similar success messages elsewhere in the buyer app, pass a bare `1` as the duration to `ToastUtil.show`. A reader can't tell what that number means. These calls should state their intended duration, a long toast, by name, and what users see should stay the same.

In the contacts profile screen, the observers on `mAddContactUserLiveData` and `mDeleteContactUserLiveData` call `ToastUtil.show` with a localized message and the literal `1`, then switch the UI with `showContactsAddUI` or `showContactsNotAddUI`. The second argument is probably passed through as an Android toast duration, and `1` is the value of the platform's long-duration constant. So the intent is a long toast, but only someone who knows that value can see it.

I will use Android's own `Toast.LENGTH_LONG` instead of adding a local constant. It has the same value, so nothing changes at runtime, and it reads the same way in every caller. That means importing `android.widget.Toast` here and making the same swap at the other success-toast sites: the RFI list fragment, the profile and shopping-cart view models, and the brochure download. The brochure failure path passes `2`, which is a different value. I'm not touching it here, and its meaning needs a separate look. Since the behavior is identical, there is nothing new to test beyond the success toasts still showing for the same length.